The splash ad screen names several of its members with a leading underscore: the close runnable and the lazily created load and play listeners. Kotlin convention keeps that prefix for private backing properties, but the close runnable is internal and is read from the nested play listener class, so the prefix misleads readers and trips style checks. I want these members named in ordinary camelCase throughout the screen and its listener class, with no change in behaviour: the same timeout close, the same delayed close after returning from a clicked ad, and the same cancellation once an ad finishes.

Today SplashAdxActivity keeps an internal `_closeRunnable` that calls finish(), plus two private lazy listeners, `_splashAdLoadListener` and `_splashAdPlayListener`. The runnable is used in several places. It is posted right away when no splash unit id is found. In the post block on flAdContainer, it is removed and then posted again with AdxCore.getTimeoutMillis(). onDestroy removes it. onResume removes it and posts it again 1000 ms later if the ad was clicked. The nested play listener reaches it as `activity._closeRunnable` inside onAdPlayed to cancel the timeout. The underscore tells readers "backing field for a public property", yet no such public property exists. The runnable is simply shared with a helper class, so the name misleads.

I'll rename the three members to `closeRunnable`, `splashAdLoadListener` and `splashAdPlayListener` and keep everything else as it is. One option is to keep the underscore on the runnable and expose it through a property without the prefix, which is the pattern the prefix points to. That adds a layer and buys nothing, because the value is a fixed Runnable that nothing reassigns. Visibility stays internal because SplashAdPlayListener needs the runnable, and the listeners stay private lazy delegates created with `this`.

Handler.removeCallbacks matches by identity, so every remove and post must use the same property. If even one spot kept the old reference, it would no longer compile, since the old name would be gone. The key thing is that onAdPlayed in the nested listener moves over together with the activity's own uses. Nothing else should refer to these members. The listeners are private, and the runnable is internal to the module, but I'll still search the module for `_closeRunnable` in case another file uses it. The body of SplashAdLoadListener is probably untouched, since the lines I'm editing don't show it using the runnable. I should also check the parts of the class I'm not editing.

No new logic means no new test is strictly needed. If there is a test for this screen, it should still confirm a few things. The screen finishes at once without a unit id. It finishes after the timeout when no ad completes. onAdPlayed cancels that pending close. Coming back from a clicked ad closes the screen 1000 ms later. After that, a successful build and those checks are enough.